Portfolio results are still delivered to listeners as PortfolioItem lists, while the portfolio code now works with StockQuote. Every screen implementing the portfolio listener, this one included, should accept a List<StockQuote> in onPortfolio so the listeners stay consistent with the portfolio model and the project keeps compiling.

This activity implements the portfolio listener only nominally. Its onPortfolio(List<PortfolioItem>) override is empty, and PortfolioItem is imported solely for that signature. The model type in the portfolio listener contract is changing to StockQuote. Once that happens, an override whose parameter type no longer matches fails to compile: the @Override annotation rejects it, and the class stops satisfying the interface. ExchangeActivity has the same empty override and needs the same treatment.

The fix is mechanical. I swap the import to StockQuote and change the parameter type, and the body stays empty. I'm not dropping the interface from this class, because something probably registers it as a listener, and that still needs a look before anyone removes it. Nothing here changes behaviour at runtime. The real check is that the build succeeds with every implementer of onPortfolio updated, so I should search for any remaining PortfolioItem references.